UI code gets its string-formatting manager, a `StringManager`, through `LogTag` in `app.coroutines2`. That is a logging-named holder in an unrelated package. Screens such as `BraveNixActivity` should get the string manager from a dedicated, clearly named source. Then string formatting no longer depends on a logging helper, and the dependency is easier to understand.

Right now `BraveNixActivity` reads `LogTag.formatter` to get a `TemplateFormatter`, an alias for `StringManager`, in the contact-us section. Other views do the same thing in different ways: `TwoButtonsView` and `CreateChatView` call `LogTag.getLogTag()`. `PaymentResultCallback` uses `LogTag.current()` as a logging tag for `AppLogger.log`. So one logging-named class hands out both a string manager and a logger. That coupling is confusing, and it spreads an odd import through the UI layer.

I'll point every string-manager consumer at `StringManagerProvider.getInstance()` in `app.util`. Each site then gets the formatter through one accessor instead of a property here and a getter there. In this file, only the import and the formatter's source change. The declared type stays `TemplateFormatter`, so nothing downstream needs to move. The logging call site switches to `AppLogger.getInstance()` instead. Any other remaining `LogTag` users still need a look. A check should confirm that the provider returns the same configured `StringManager` the activity used before, so the localized text stays the same.